Invoice series need three things that today have to be rebuilt by each screen. First, the next invoice number for a series, with a clear user message when the series does not exist or belongs to another filial. Second, the active default (non-service) series of a filial, if it has one. Third, a lookup grid listing only the active service-invoice (RPS) series of the session's filial. Centralising these keeps numbering and series selection consistent everywhere and shows users understandable errors instead of silent wrong numbers.

The series business-rule class, SerieRN, extends SerieCommonRN and does little beyond casting its DAO. The series itself already holds what is needed. It knows its last issued number through getSequencialnotafiscal, its filial through getIdfilial, and its code through getCodigo. It also has the isUsaDefault and isInativo flags. The class can list a filial's series through buscarSeriesPorTipoWeb. Nothing on it answers "what number comes next" or "which series is the default", so callers work it out themselves.

For the next number I read the series by id and return its stored sequential plus one. The other option would be to query the highest note number already written for the series. But the series' own counter is what the rest of the system maintains. Reading it keeps this method cheap and keeps it in line with whatever updates that counter. The method only reads. Persisting the new value stays with whoever actually issues the note, which is probably the existing issuing flow.

The validation needs care. A null id is treated the same as an id that finds nothing. Both raise UnicoMensagemUsuarioException with code NFS0101, "Série não encontrada." The filial check runs only when both the requested filial and the series' filial are non-null. A series without a filial is therefore accepted for any filial, and a caller passing no filial skips the check. A real mismatch raises NFS0102, and the message includes the series code so the user knows which series is wrong. A null sequential counts as zero, so a fresh series starts at 1.

For the default series I return null for a null filial rather than throwing. Then I walk the filial's series from buscarSeriesPorTipoWeb(filial.getId(), false, false). The two false flags probably select ordinary rather than service series, which I still need to confirm against that method's signature. I return the first series that is both marked default and not inactive, or null when none qualifies. If several are marked default, list order decides, so it is worth checking that the list order is stable.

The RPS grid is a GridControler built over this rule class. It has three columns: a hidden first column of width 0, then two visible ones of widths 80 and 200. It carries three default conditions. The filial must equal sessao.getIdFilial(), one flag must equal EnumSimNao.SIM, and another flag must differ from SIM. The column and condition names come from helper calls whose text is unclear to me by reading. I need to make sure the grid's conditions really mean "service series" and "not inactive" before relying on them. The file also needs the new imports for Operador, Condicao, GridControler, UnicoMensagemUsuarioException, Filial and BigDecimal.

Tests should cover the next-number rules. A missing series and a null id both give NFS0101. A mismatched filial gives NFS0102 with the series code in the message. A null filial on either side passes. A null sequential yields 1, and a sequential of n yields n+1. For the default lookup, a null filial gives null, an inactive default series is skipped, and a filial without a default returns null. For the grid, a test should check that only the session filial's active RPS series appear.